When a user opens a photo from a moment and then backs out of the photo viewer, the viewer still receives like and comment updates from the comment manager. A closed screen should stop hearing about these, so it is not kept alive or woken needlessly.

PhotoViewerActivity gets like and comment events as a listener of CommentManager. Its onDestroy calls super.onDestroy() and unregisters from EventBus, but nothing ever takes it out of CommentManager's listeners. The manager is a singleton, so the destroyed activity stays in that list. It probably leaks there and keeps getting callbacks. My fix is to call CommentManager.getInstance().removeListener(this) in onDestroy, next to the EventBus unregister. That keeps teardown in one place. The method is final, so subclasses can't skip it. Removing the listener in onPause instead would cut off updates while the viewer is merely in the background, which is more than is wanted here.

The test sets up a moment with one photo and opens the moments tab. It clicks the first picture in the card's photo list, follows into the viewer, then goes back. It then asserts the viewer is no longer in CommentManager.getInstance().listeners.